The popwebview JS bridge handler for actions such as getViewState, loadUrl and configState is hard to follow. Its doJsAction parameters are called str, jSONObject, i, str2 and iJsSDKCallback, and the getViewState result object is jSONObject2. Anyone checking which action string is matched, which JSON keys are read or where a result goes has to keep translating these names. The default JS-invoke dispatcher has the same unclear signature. I want readable names in both places and no change at all in behaviour: every action should still return the same results and use the same defaults as it does now.

Right now doJsAction in PopViewContainerJsImpl compares the action string against each "popwebview.*" name in turn. Most branches bail out with UNKNOWN_ERROR when popWebViewLayer is null. Each branch reads its options from the JSON object with optBoolean, optInt, optString or has, and ends by calling onExecuted on the callback before returning true. Anything unmatched returns false. The logic is fine. What hurts is that the parameters carry only type-derived names, so a line like jSONObject.optInt("state", 1) says nothing about where that object comes from, and str versus str2 gives no hint which one is the action.

I'm going to rename the parameters to jsDispatcher, action, params, executeId, msg and callback, and rename the getViewState result to viewState. I'm reading the int as an execution identifier and the second string as a message because of where they sit in the signature. Neither is used in this method, so the names mainly document intent and probably deserve a quick check against the callers. PopWebViewJsInvokeDefaultImpl.doJsAction takes the same five trailing arguments, so it gets the same names and the two implementations read alike.

The code suggests bigger cleanups. The null-layer UNKNOWN_ERROR callback is repeated in almost every branch and could become a helper. The if/else chain could become a switch on action. The locals optBoolean, optBoolean2 and optInt in doUnfoldAnimation could also get better names. I'm leaving all of that out on purpose. A rename-only change can be reviewed by checking that each identifier maps one to one, whereas merging the error paths or reordering the branches could change behaviour. One example is the dismiss branch, which falls through to return true instead of returning early. Those refactors can come later on top of readable names.

The surgeon$dispatch call needs care. Its Object[] has to keep exactly the same order: this, the dispatcher, action, params, executeId, msg, callback. Only the identifiers inside it change, so whatever receives that array sees identical data. Java parameter names are not part of the method signature, so the @Override relationship and every caller stay as they are. Anything that relies on reflective parameter names would be a surprise, and a quick search is worth doing. The existing comments describe behaviour, such as the y_px/dpr conversion, the -1 default for state and backgroundColor, and checkSupport always returning OK, and not variable names, so they stay accurate.

Edge cases are unchanged because the logic is. With none of its keys, doUnfoldAnimation still defaults to state 1 with animation and force on. loadUrl still passes an empty string when "url" is missing and sets each top/middle/bottom mode from has(). configState still defaults enable_drag to true. Checking this means reading each renamed reference and confirming it points to the same parameter it did before. This matters most for the two strings, where mixing up action and msg would break every branch.

Tests should fix the observable contract so a rename like this can be trusted. checkSupport should return OK with no layer set. Every layer-dependent action should return UNKNOWN_ERROR when the layer is null. getViewState should return y_px, dpr, state, interval and state_list. The loadUrl defaults and the mode-from-presence rule should be covered, and an unknown action should return false. The default dispatcher should return false for any input. If these checks pass before and after, the rename is confirmed to be behaviour-neutral.